Viewing FUA data for a report that has no approval record fails. Any FUA report that has been saved but never entered the approval flow cannot be opened through viewFuaData, even though its data exists. Such reports should open normally and return their saved rows. Disable, reportNumber and level should keep their defaults when there is no approval record, so users can review and edit reports before approval starts.

Today the method fetches the approval record with approvalProcessService.getFMR1StatusforApprovals(reportName + "_FUA"). It sets disable only when that record is present, TRUE if the status equals APPROVED ignoring case and FALSE otherwise. After that guard, though, it always runs modelMapper.map(ststusUpdate, ApprovalProcessDTO.class) and copies the approval status into reportNumber and the id into level. The comment states the precondition: ModelMapper rejects a null source. So a report with no approval record makes the view fail instead of returning its data. That precondition does not hold for reports that were saved but never submitted for approval.

The fix is to move the mapping and the reportNumber and level assignments inside the existing non-empty check. Then all three approval-derived fields are set together or not at all, and I update the comment to say so. I could map to an empty DTO or default the id, but that invents values. Leaving the DTO defaults is consistent with how disable is already handled. Math.toIntExact still throws for an id outside int range, which is unchanged. Consortium2DTO is still set in both paths. The test should save an FUA report with no approval record, then call viewFuaData and assert success, the saved staff-side row, and a level of zero. Zero is probably the DTO's default for level, which is worth a quick check.